Data-class hashCode and toString helpers are reached through the grab-bag ViewFactory class. That class has nothing to do with views, so readers cannot tell what these calls do. GenerationConfig.hashCode should call a helper class whose name says what it is for, and its hash result must stay the same.

GenerationConfig.hashCode builds a constant hash through nested ViewFactory.hashInt and ViewFactory.hashBoolean calls. Each step adds the value's hash to an accumulator and multiplies by 31, 961 or 29791. Every input is a constant, so the result never changes. The only problem is the dependency. ViewFactory mixes unrelated things such as concatenation, closing resources and hash steps, under a name that says nothing about data classes. The helpers are being gathered into DataClassHelpers, which will have hashInt and hashBoolean with the same (acc + hash) * multiplier shape. So here I only switch the import and the call sites and keep the nesting and the multipliers as they are.

TypeQualifiers, BenchComparisonIdentity and FlexibleTypeUpperBound move to DataClassHelpers the same way, and BenchSample moves there from HashCodes. Concat and close calls go to their own classes. Integer.hashCode(0) and Boolean.hashCode(false) should match the old arithmetic, but I still need to check ViewFactory's own hashBoolean. A test should pin GenerationConfig.hashCode to the value it gives today.